The cache misbehaves in three ways. A response that carries Cache-Control max-age stays in use after that age has passed, because the max-age check never reports it as expired. A response with no Date header is never stored. Removing a URL that has a #fragment deletes nothing, because stored entries are keyed without the fragment. The wanted outcome is that max-age expiry works, undated responses are cached like any others, and removing a URL drops its entry whatever fragment it has.

In checkExpired, once there is no Expires date, a max-age that has been exceeded returns false. That makes an exceeded max-age report the object as not expired, without the last-modified heuristic being consulted. Take a case where the object was received 10 s ago, last modified 20 s ago, and max-age is 5 s. The heuristic alone does not expire it, because 10 s is not longer than 10 s. The max-age branch should return true. I'll also extend the doc comment to say that max-age expires the object.

For the date skew, the code calls getTime() on Util.parseDate(cao.getHeader("Date")) without checking the result. With no Date header, that probably yields null and throws, so the response never gets stored. I'll parse into the existing unused date variable. I'll set dateSkew only when the parse succeeds and keep the shift from -1 to 0. A missing header then leaves dateSkew at -1, so a later dated response can measure it. I prefer this to defaulting the skew to 0, which would fix a wrong value for the whole session.

removeURL passes url.toString() straight to Cache.delete. Stored keys have no fragment, so a URL with one matches nothing. I'll cut the key at the first '#' before looping over cacheMap.

Tests should pin down several things. The max-age case above should count as expired, probably through isExpired. A raw HTTP/1.0 reply with no Date header should end up in the memory cache. Removing a URL with a fragment should be covered too.